The address picker's execute method is documented as taking the currently selected province, city and county names, but it ignores them. Every picker opens on the first entry of its list, so a user who already has an address saved, and wants to change just the county, has to scroll back to their province and city each time. The pickers should open positioned on the entries matching the names passed in. If a name is missing or doesn't match anything, that picker should fall back to the first entry, as it does now.

Right now execute(String... selected) takes the names and drops them. The background thread parses the raw city resource into a province list. When hideProvince is set it calls pickCity(result.get(0)). Otherwise it builds a SinglePicker of provinces with no initial selection. pickCity then builds a city picker and, from its listener, a county picker, and neither has a selected index. So everything defaults to position 0 and the documented parameters do nothing.

I'll keep the varargs in a field so the nested listeners in pickCity can reach them without threading extra arguments through each lambda. One helper, indexOfName, takes a list plus a level (0 for province, 1 for city, 2 for county) and returns the index of the entry whose getAreaName() equals the name at that level. It returns 0 when the array is null, too short, or has no match. That matches today's default and means a partial call, such as passing only a province name, still works. Province, City and County all seem to share the Area base in the picker library, which is why the helper can take List<? extends Area>. I'll check that the Area import resolves and that getAreaName is the right accessor. TextUtils.equals handles a null name without throwing. In the hideProvince branch, the match also decides which province's cities get shown, not only the scroll position. I'm assuming SinglePicker.setSelectedIndex behaves well before show() is called. Callers that pass names probably already exist, and the other call sites still need a look.

Tests should cover these cases. Passing exact names opens all three pickers on those entries. Passing no names, or names that don't exist, opens them at index 0. Passing only a province name positions the province and leaves city and county at 0. With hideProvince set, the city list comes from the named province.